The social feed has two problems. Paging to the next page sometimes never starts, because it only fires when the last fully visible post lands on exactly the third-to-last position, and a fast scroll can skip past it. Also, when loading the hashtag list fails, the screen requests it again immediately and keeps doing so with no delay or limit. Paging should start reliably, and a failed hashtag load should be retried calmly rather than in a tight loop.

In the scroll listener, the next-page load fires only when `findLastCompletelyVisibleItemPosition()` equals `adapter.posts.size - 3` exactly. A fling can jump the last fully visible position past that index in one scroll event, and the check never matches again, so paging silently stops. I'll switch to `>=` so any position at or past the third-to-last counts. `isLoadMoreLoading` already gates repeat requests, so widening the condition won't stack loads. I also have to guard against `RecyclerView.NO_POSITION`: it is -1, and with a short list `size - 3` can be negative too, so a -1 could wrongly satisfy `>=`.

For the hashtag list, the `Result.Failure` branch calls `viewModel.getHashtagList()` directly from inside the observer. If the network is down, that loops as fast as responses come back. I'd rather not add a timer or a retry counter here. A simple approach is to note the failure in a field and retry in `onResumed()`, clearing the field before re-requesting so a second failure sets it again.

Tests should check three things. Paging should trigger when the position jumps beyond size - 3. Nothing should fire on NO_POSITION. A failed hashtag load should re-request exactly once per resume.